Deleting a single comment notice removes every notice that shares the same comment id. Other reminders about that comment disappear from the list even though only one was deleted. Deleting should remove just the chosen notice. The fragment also needs to react to the result of the comment-remind action: refresh on success and show a failure toast otherwise.

Today the `deleteResult` observer treats the first value of the pair as a comment id. It calls `removeAll(NoticeCommentIdFilter(it.first))`, which drops every notice tied to that comment, then trims edge dividers and updates the empty state. The delete is per notice, so the pair should carry the notice id. I'm changing the meaning of that first value and filtering only `NoticeModel.NoticeItem` entries whose `notice.id` matches. Dividers and other model types are left for `removeEdgeDividers` to clean up, and the success and failure toasts stay as they are. The view model has to emit the notice id instead of the comment id, and that code still needs a look. `deleteRemind` now returns `BaseResponse<Boolean>`, probably so success can be read from the body.

Separately, I'm observing `commentRemindLiveData`. When its first value is true, `CommentNoticeUpdateCoroutine` runs in `lifecycleScope` to update the list. Otherwise the failure toast shows. A test should check that deleting one of two notices on the same comment leaves the other in place, and that removing the last item leaves no stray dividers.